After the tasks activity finishes, the test waits for the server, but it polls the wrong condition. It can stop waiting too early, or keep sleeping when it need not. It then asserts on the "friend" push list, which may not be filled yet. This makes the test flaky. The wait should end exactly when the push it checks has arrived.

Right now the test clicks the first list item, selects action_done, and asserts the activity is finishing. It then sleeps in 50 ms steps, up to 100 times, while server.groups is empty. The next assertion, though, is that server.pushes.get("friend") has size 1. The loop watches groups, but the test checks pushes. If groups is filled before the push to "friend" lands, the loop exits early. Then the assertion sees a missing or empty list, or a null from get. If groups is never filled on this path, the loop probably burns its full timeout.

I'll make the loop condition poll the thing that is asserted. It should wait while the "friend" entry of server.pushes is empty. The entry may be absent at first, so getOrDefault with an empty List.of() avoids a null. That needs a java.util.List import. The assertion stays as it is and still pins down exactly one push to "friend".